The edit-preference screens still supply their progress dialog as DatumProgressDialog. Those dialog instances are now meant to come as the project's ProgressDialogHelper type. The preference-edit wiring should hand out that type, so screens that inject it get the intended helper. Behaviour should stay as it is: a new dialog on each request, built from the current activity and app settings, and never null.

Right now EditPrefUtilModule_DatumProgressDialogFactory implements DaggerFactory<DatumProgressDialog>. Its get pulls an Activity and an AppSettings from the two providers and passes them to the static datumProgressDialog helper. That helper calls module.datumProgressDialog, rejects a null result with Objects.requireNonNull and the "Cannot return null from a non-@Nullable @Provides method" message, and returns the instance. Nothing is cached, so each get yields a new dialog.

The @Provides method in EditPrefUtilModule is switching to build and return a ProgressDialogHelper. Its generated factory has to agree on the type, or the local variable, the static return type and the get override will no longer compile against the module. I'll retype the factory's generic parameter, get, the static method and its local, and change the import. I'll leave the factory class name, the datumProgressDialog method names and the typeFaceManagerProvider field alone. Renaming those would touch every caller and binding key, and that is churn this task doesn't need.

EditEmailUtilModule's factory needs the identical retyping. The gender module's AnimatorHandler factory is moving to EditAnimatorHandler in the same pass. Any injection sites still asking for DatumProgressDialog probably need a look too. A test should check three things: get returns a ProgressDialogHelper, two calls give distinct instances, and a null from the module raises NullPointerException with that exact message.